The bean classes use different names for caught exceptions. Most use `_x`, and at least one uses `$e`. That makes them inconsistent with each other and harder to read. All caught exceptions across the bean classes should use one plain, conventional name, with no change in behaviour.

In ConfigSourcesHelper_Bean, the constructor and the create path catch throwables as `_x`. The constructor catches `Throwable` around `Class.forName`. The create path catches `Exception` and then `Throwable` around `doCreate`. The sibling beans do the same with `_x`, and JsonPathExtractor_Bean uses `$e`. The names are valid Java, but they look odd and differ from file to file. I'll rename all of them to `e`. That is the common Java convention, and JsonPathExtractor_Bean already uses `e` for its inner `CreationException` wrap.

Renaming is safe only where no enclosing scope declares another `e`. In the nested try blocks each catch parameter is scoped to its own clause, so the inner `Exception e` and the outer `Throwable e` don't clash. I still need to check every file for an existing local named `e`. Control flow must stay the same: runtime exceptions are rethrown unchanged, checked ones are wrapped in `CreationException`, and the outer catch goes through `sneakyThrow0` or `rethrow`. No new test is needed; compiling and running the existing injection tests is enough.